The sync message operations class does not compile. It imports nested types through binary-style names such as SharedConstants$HostIdType and SignerFactory$SignatureType, and it uses those names in the buildMessage signature and body. Javac does not resolve these names. The class should build normally with its behaviour unchanged, so the sync module can be compiled and tested alongside the other classes being repaired.

The class SyncMessageOpsBeanImplementation imports com.tellenix.lm.SharedConstants$HostIdType and com.tellenix.lm.signer.SignerFactory$SignatureType. It then names them the same way: buildMessage takes a SharedConstants$HostIdType targetIdType, and it asks sign_info.getSigner for SignerFactory$SignatureType.CLIENT_SERVER. A dollar sign is legal in an identifier, but no top-level type carries those names, because they are nested types. The compiler cannot resolve them, so the whole file fails to build.

I could import the nested types directly, for example com.tellenix.lm.SharedConstants.HostIdType, as the new builder class does. Instead I will import the outer classes SharedConstants and SignerFactory and qualify the uses as SharedConstants.HostIdType and SignerFactory.SignatureType.CLIENT_SERVER. This matches how the capability response transaction is being repaired, and it keeps the origin of each type visible where it is used. The change does not touch behaviour: the signer lookup, the offline flag and the key alias and password reads stay as they are. The parameter type still has to match the SyncMessageOps interface. That interface probably needs the same repair, and I still need to check it. A test only needs to show that the class compiles and that buildMessage still asks for the CLIENT_SERVER signer.